The dashboard's SLA-violated requests, task summary and "my pending" widgets (requests, approvals, tasks) show counts, but tapping them does nothing, because nothing gives them the dashboard's navigation callback. Other dashboard widgets, such as pending clarifications, my assets and self audits, already drill down into their lists. These three should behave the same way: a tap on a row or count opens the matching list. Users expect a dashboard tile to lead somewhere, and today these are dead ends.

The dispatcher has a branch that matches each dashboard child fragment on attach and hands it a link back to the dashboard. PendingClarificationSummaryFragment gets `dashboard.dashboardInterface`. MyAssetsFragment and SelfAuditsFragment get a `DashboardClickAction`. Any other fragment type falls through the `when` and gets nothing. The SLA widget's new `dashboardInterface` property is nullable, and its row click goes through a safe call. So if it is never set, the tap fails silently. The task summary and my pending fragments have the same problem, and I still need to confirm that each exposes a matching `dashboardInterface` property.

I could set the interface in DashboardFragment when it calls `addChildFragment`. That would miss instances the fragment manager restores on its own after recreation, and it would also miss the SLA widget, which is added late, after the widgets load succeeds, or again from the view model's cached list. Wiring it on attach covers every path in one place. That is probably why the existing widgets are handled here, so I follow the same pattern. I add three cases that assign `dashboard.dashboardInterface`. All three my pending variants are one class told apart by a tag, so a single case covers them.

The test should pin down the whole chain. After data loads and the dashboard refreshes, each widget shows its counts. Tapping an SLA row, the task count or a my pending entry must actually navigate, which is only possible if the interface was set on attach. A missing assignment would show up as a tap that does nothing.